On the launcher screen, pressing the button that shows cable sizes with the current field empty or holding something that is not a number crashes the app. It should instead tell the user to enter the current and leave the screen as it is.

Right now ShowCableSizes reads editText_ampere_value and passes the text straight to Double.parseDouble. An empty field or junk text throws NumberFormatException. Nothing catches it, so the activity dies before any AmpereBook lookup runs. I want to catch that exception around the parse only, show a short Toast saying "Enter the current", and return. The result labels then keep whatever they showed before. Pre-checking for an empty string would miss things like "abc" or a lone ".". Catching the parse failure covers all of them in one place, and it matches how the voltage drop screen is being made to report bad input with a message rather than crash.

Valid input takes the same path as before, so the eight cable-size cells still get AmpereBook's strings unchanged. The test should clear the ampere field, click "Sizes", and assert that the latest toast text is exactly "Enter the current". It should come after the existing check that valid input fills the cells.